The visibility checks for the primary and secondary screens in LambdaWrapper cast the target to `z2_2` through a short `r` package path. That class now lives under `app.ui`, so these casts no longer resolve. The checks should compile again and keep deciding visibility exactly as before.

Two branches of LambdaWrapper compute `visible`, one for PrimaryScreenModel and one for SecondaryScreenModel. The comment notes that kind 17 applies the same rule to the secondary model. Both call `k8.l_2.i0` with the target cast to `r.z2_2`, together with the composer. They set `visible` to true only when that call returns true and `selectedItem()` is null. The class `z2_2` is being moved into the `app.ui` package, so `r.z2_2` will stop resolving and both casts break. I am changing only the qualified name in both casts to `app.ui.z2_2`. The condition, the null check and the cast to each screen model stay as they are.

A blanket import or a type alias would be less explicit, and the file already uses fully qualified names such as `k8.l_2`, so I keep that style. Other references to `r.z2_2` elsewhere in the project probably need the same update, so I will search for them. A test should check that `visible` still follows the same rule for both screen models: true only when `i0` passes and nothing is selected, false otherwise.